The item lambda in AvatarPickerLambda is harder to read than it should be. Its invoke parameter carrying the incoming change bits is named `changed`, the same word as the `composer.changed(...)` calls made a few lines below it. The comment on the fabric branch also describes the other kinds inaccurately. I want the name and the comment to say plainly what the code does, so the dirty-bit logic can be followed and trusted. Behaviour must not change.

Right now `invoke` takes `scope`, `index`, `composerArg` and a parameter named `changed`. Each branch converts it with `(changed as Number).toInt()` into `dirty`, then calls `composer.changed(itemScope)`, `composer.changed(onFabricSelected)` and so on. One word means two things within a few lines: the incoming bit mask and the composer's comparison method. The neighbouring parameter is already called `composerArg` to keep it apart from the local `composer`. I'll follow that pattern and rename the parameter to `changedArg`, updating both `dirty` initialisations that read it. It is only a parameter rename, so the bit tests such as `(dirty and 6) == 0` and everything that follows stay exactly as they are.

The comment on the fabric kind says the ordinal is checked through changed(Int) "not by changed(Any) as in the other kinds". That overstates things. The contrast is with kind 0, which I believe compares through `changedInstance`, so the comment should name kind 0 and that call. I'll check kind 0's body before wording it. I'm not adding a test for this, because it changes no behaviour. Any existing recomposition or picker tests should still pass unchanged. Callers pass arguments by position to an overridden invoke, so the rename shouldn't affect them, but I'll confirm nothing calls it with the parameter name.